In AllCourseActivity, the private adapter property holding the Course2Adapter is named CourseAdapter, with a capital first letter. That reads like a type name and clashes with Kotlin naming conventions for properties. It should follow lowerCamelCase like the other fields, so readers can tell an instance from a class and linters stop flagging it. Behaviour must stay exactly the same.

The activity declares a lateinit property CourseAdapter of type Course2Adapter. Because it starts with an uppercase letter, a line like CourseAdapter.updateList(...) in the PAGING branch looks like a static call on a class. The property is private, so every reference lives in this class. I count three: the assignment in initAdapter, the binding.idRecylerAllCourse.adapter assignment, and the updateList call made when !isLastPage. Renaming it to courseAdapter and updating those three spots is enough, and no other file can be affected.

I'm doing a plain rename and not touching anything else, such as replacing lateinit with a nullable type, even though the PAGING path depends on initAdapter having run first. That ordering is unchanged, and a structural change would widen the scope beyond naming. I also need to check that no local variable or parameter named courseAdapter already exists in the class, so nothing gets shadowed. No new test is needed; the class compiling, plus existing paging behaviour, confirms that all references were updated.